The older module's "most answers" planner screen has nothing to load its data from. The discover API offers no call for the planners who answer the most questions, so the screen can neither show them nor tell the user that there are none. A call is needed that takes a category id ("0" meaning all) and returns the list of planners. An empty or missing list should come back as a failure, so the screen can hide its list and show its "no most-answer planners" hint. It should behave the same way as the other planner list calls being brought over alongside it.

FindApi currently holds Retrofit-style calls built on DataViewModel and LoadCallback. It has nothing that fetches the active planners. MostAnswerPlannerActivity expects a callback-based call that takes a request tag, the category id and a cache flag, and reports a List of MUserModel. The sibling calls being added elsewhere, UserApi.myVipService and the new CommenApi methods, all go through the Volley RequestManager with ApiUtil.getCommenParams and SylHeader.commonHeader. I follow that pattern rather than the Retrofit/DataViewModel style already in this file. The screen takes a VolleyCallback and a tag, not a ViewModelStoreOwner, so the Retrofit route would force it into a different lifecycle model.

The request targets the activePlanner path with the common params plus ind_id, maps the body into DataWrapper<List<MUserModel>>, and runs it under the caller's tag. For the edge case I copy myVipService: a null response or null data becomes onFailure with NET_CONNECTION_EMPTY's code and description. Here I also treat an empty list as empty, because the screen's only way to reach its empty hint is through onFailure. Request errors pass their code and message straight through. The isCache parameter keeps the signature the callers use, but it isn't sent and nothing caches on it. I will say so in the javadoc rather than pretend it does something.

Beyond this file, the new imports must resolve from the discover module: ApiUtil, SylHeader, RequestManager, RequestCallback, NetworkErrorCode and MUserModel. If any of them are not already dependencies of this module, the build setup probably needs a look.

A test should serve "[]" for GET /apic1/activePlanner. It should then check that MostAnswerPlannerActivity shows scroll_empty_layout, hides swip_refresh, and that the empty text starts with the "暂无最多问答理财师" hint. That confirms an empty list reaches the screen as the failure path.